Several screen callbacks that write a new value into a piece of state each carry their own copy of the same fields, constructor and invoke body. StateUpdater is one of them. Collapse these duplicates onto one shared implementation, so the state-writing behaviour lives in one place and cannot drift between call sites.

StateUpdater extends BaseLambda with arity 1 and implements Callback and Function1. It holds a MutableState and an int kind. Its invoke sets the value on the state and returns Unit.INSTANCE. StateCallback and StateUpdateLambda repeat the same body almost line for line. The only difference is that StateUpdateLambda takes a StateRef and implements ValueCallback instead of Function1. The kind field only tells call sites apart and has no effect on behaviour.

Rather than keep the copies in sync, I'll make StateUpdater a thin subclass of StateSetter that just passes state and kind to its constructor. StateUpdater has to stay a distinct final type because screens probably construct it by name. StateSetter must accept both MutableState and StateRef, and it must still expose state and kind as public fields and stay a Callback and Function1 of arity 1, in case other code reads them. That needs a look. A test should check that invoking the callback writes the value into the state, returns Unit, and keeps the kind it was given.